The application's dependency component is very hard to read and maintain. It refers to its provider type, its scoping and map helpers, its null check, and many library types (work scheduling, HTTP client and interceptor, JSON, image loading, media caching and downloading) through short, unclear names instead of the real ones. Nobody can tell at a glance what is being injected, and it does not line up with the neighbouring components and factories. The component should name every type and helper by its actual public identity, while the wiring and behaviour stay exactly the same.

Right now `AppComponent` declares its fields as `h.a.a<...>`, wraps each scoped binding in `f.a.c_2.a(...)`, builds the ViewModel map with `f.a.f_2.b(19)` followed by `.c(...)` calls and `.b()`, and checks builder arguments with `f.a.g_2.b(...)`. The type arguments are just as opaque: `t`, `a0`, `d0`, `s`, `x`, `e.a.d.f_2`, `com.bumptech.glide.l_2`, `e.a.a.b.y1.c_2`, `e.a.a.b.f2.m_2`, and `o_2.a` for the cache data source factory. From the call sites I can tell what each one has to be. `f.a.c_2.a` wraps a factory so the component holds one instance, which is double-checked scoping. The 19-entry builder maps ViewModel classes to providers. `downloadWorkerMap` returns a single-entry map built by `e.a.b.b.t.k`. The element types follow from the provider names: gson, http client, auth interceptor, work manager, database provider, cache, http data source factory, download manager, glide.

The graph itself is fine. The problem is that it is unreadable, and it is inconsistent with the code around it. `PlayStoreComponentImpl` already uses `Provider`, `DoubleCheck`, `MapProviderFactory`, `Preconditions` and `ImmutableMap`, and is getting the same type renames. `SyncRepositoryFactory` and `MenuViewModelFactory` are moving from `h.a.a` to `javax.inject.Provider` and from `f.a.d_2` to `dagger.internal.Factory`. Those factories will accept `Provider<...>` parameters, so this component has to pass values of that type. Leaving it on the old names would break the contract between the files.

I'll map each name one for one rather than restructure anything. `h.a.a` becomes `Provider`, and `f.a.c_2.a` becomes `DoubleCheck.provider`. The map builder becomes `MapProviderFactory.builder(19)` with `put`, finished by `build`. The null check becomes `Preconditions.checkNotNull`, and `e.a.b.b.t.k` becomes `ImmutableMap.of`. The types become `WorkManager`, `Interceptor`, `OkHttpClient`, `Gson`, `RequestManager`, `ExoDatabaseProvider`, `SimpleCache`, `DefaultHttpDataSourceFactory`, `DownloadManager` and `DataSource.Factory`. I could rewrite the component by hand in a tidier style, but that would risk changing scoping or initialisation order. A pure rename keeps every binding, its dependencies and the order in `initialize` exactly as they are. For `DataSource.Factory` I'll use the fully qualified name on the field, because `Factory` alone is easy to misread.

There are a few edge cases. `ImmutableMap.of` returns an `ImmutableMap`, and that has to satisfy the declared `Map<Class<? extends ListenableWorker>, Provider<ChildWorkerFactory>>`. It only does if `BookDownloadWorkerFactory` is itself a `Provider<ChildWorkerFactory>`, which I still need to check. `mapBuilder.build()` has to yield something assignable to `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. With a raw `MapProviderFactory.Builder` that compiles, but with an unchecked warning. The unscoped factories (`coroutineScopeProvider`, `subscriptionStatusProvider`, `bookDownloaderProvider`, `shakeDetectorProvider`) stay unwrapped, as they are now. The map size of 19 still matches the 19 entries.

Other files have to follow. Every `*_Factory.create` and `Provide*Factory.create` this component calls needs to take `Provider` parameters. The module classes need to return the renamed library types. The Builder's other module setters probably use the same null check and should get the same replacement. Injectors further down the file may also still use the old provider type, and I'll look at those.

For tests, I want a check that builds the component and resolves every one of the 19 ViewModel classes through `ViewModelFactory`. It should also assert that scoped bindings such as `httpClientProvider` or `downloadManagerProvider` hand back the same instance on repeated `get()`. The worker map should contain exactly `BookDownloadWorker`. Finally, passing null to `Builder.appModule` should still throw a `NullPointerException`.